In the edit-nickname screen, a name made only of spaces passes the "昵称不能为空" check. The length limit also counts leading and trailing spaces, even though the value sent back is trimmed. Validation should apply to the same trimmed text that actually gets saved.

In the click handler for the save button, the text of editName is checked with TextUtils.isEmpty and then against the 14-unit length limit, both on the raw string. Then saveData receives that raw string. The comment notes that the "name" extra sent back is trimmed, so what is validated and what ends up stored disagree. A whitespace-only nickname slips through as a valid entry and becomes empty after trimming. A name padded with spaces can also be rejected for length even though its trimmed form fits. I'll trim once in all three places: the empty check, the length check and the value passed to saveData. The comment then says the checks match the trimmed extra.

Trimming inside saveData alone wouldn't fix the empty case. The length still counts UTF-16 units, so surrogate pairs use two of the 14, and I'm leaving that as is. A test should pin three cases. A spaces-only input shows the empty toast. Fourteen characters wrapped in spaces save as the trimmed value. Fifteen non-space characters show the length toast.